Several settings screens are incomplete. The user templates screen hides its add button, so a template can only be edited, never created, and a new template should also be offered by the keyboard for its reading. The word-list screens (user words, templates, NG words, learned conversions) should refresh correctly after a row is added, edited or deleted, using the same comparison rules as the app's other lists instead of a separate rule of their own.

WordRowAdapter now takes a `key` lambda and builds its own private KeyDiff. Two rows count as the same item when their keys are equal, and their contents match when the items are equal. Each screen supplies its key: the id for UserWord, RenneRex and UserTemplate, and the first string for the learned pairs. This is a second diff rule next to the shared ItemDiffCallback the rest of the app uses. I want these lists to follow that same callback, so an insert, edit or delete behaves here as it does elsewhere. I will replace the `key` parameter with a `diffKind` Int and pass `ItemDiffCallback(diffKind)` to ListAdapter, then delete KeyDiff. The callback is not typed on T, so the hand-off needs an unchecked cast. That puts the burden on each caller to pick the kind that matches its item type. A wrong kind would compare rows badly or fail at runtime.

Every caller has to change. UserWordAdapter uses kind 9, DictionaryLearnFragment 3, RenneRexFragment 4 and UserTemplateFragment 10. I still need to check that ItemDiffCallback handles each of these kinds for the right types. The template screen also gets a working add button through showAddDialog that inserts a UserTemplate. A test should pin down that the button is visible and that a template saved with an empty word does not appear in the list. A template saved as "Thank you" with reading "ty" should be listed and offered by the keyboard for "ty". The test should also check that an NG word deletion removes its row.